The fragment classes override attach hooks named onAttachActivity and onAttachContext instead of the standard lifecycle callbacks onAttach(Activity) and onAttach(Context). Their getPeer() errors also say "peer()". The attach work should run under the standard names, and the error messages should name the real method.

In RecommendedStreamFragment the two attach overrides are named onAttachActivity(Activity) and onAttachContext(Context), and each calls super with the same name. The Context version is where the peer gets built inside a tracer section, which runs only while !destroyed. Since these are overloads of a single lifecycle callback, I'm renaming both to onAttach so the signatures match the standard Fragment contract. I'm also changing the super calls, because the parent base class's attach hooks are being renamed at the same time. I'm not adding forwarding shims under the old names, since that would keep two entry points. The getPeer() messages still say "peer() called before initialized." and "peer() called after destroyed.", so I'm correcting them to name getPeer().

The same rename has to happen in every sibling fragment and base class. That includes SwipeRefreshFragment, MemberModerationFragment, WebViewFragment, PeerFragment, EditPostFragment and ComponentFragment3, and other callers probably still need a look. A test should confirm that attaching with a Context creates the peer exactly once. It should also check that calling getPeer() before attach throws the corrected message.